Test helpers in the game test base class can only find an item inside a container by a clickable item's param or a shop item's product index. Each lookup copies the same iteration loop. Tests that need to locate an item by some other property have no way to do it. I want a general way to find the first item in a container that meets any condition, so new lookups don't repeat the loop.

Today `Find(ItemsContainer, int)` and `FindShopItem` each walk `container.GetItems()` with their own iterator loop. They differ only in the instanceof check, the field they compare and the cast. Any further lookup, for example by another item type or attribute, would mean a third copy. I'll add a `Find` overload that takes a `Predicate<Item>` and returns the first matching `Item`, or null when nothing matches. Then both existing helpers become one-line calls that pass a lambda and cast the result.

The existing signatures and return types stay as they are, so current tests need no edits. I'm choosing a predicate over a class-plus-getter pair because the existing checks already combine a type test with a field comparison, and a lambda expresses that directly. The cast to `ClickableItem` or `ShopItem` is sound because each predicate checks instanceof first, and a null result casts cleanly. Overload resolution between the `int` and `Predicate` variants is unambiguous. I need to import `java.util.function.Predicate`. A useful test is that both wrappers still return the same items as before, including null for a missing param or index.